The score-recording screen's WebView misbehaves when the network is unreliable. If the connection to the server fails, the page reloads itself again and again with no end. A broken image or script on the page also triggers the same main-page error handling as a failed page load. On top of that, remote WebView debugging is switched on in every build, release builds included. The screen should make at most one reconnect attempt. It should only react to failures of the page itself, not of its subresources. Remote debugging should be available only in debuggable builds.

Right now, in the legacy `onReceivedError` handler, the `ERROR_CONNECT` case calls `mWebView.loadUrl(mUrl)` every time it fires. If the server stays unreachable, each failed reload raises the same error and starts another reload. That gives an unbounded loop, and the existing comment notes that the watchdog timer does not restart to stop it. The newer `WebResourceRequest` overload forwards every error into that legacy switch. Its comment admits it fires for failed subresources too, so one missing asset can start the connect-retry path or any other main-page handling.

I'm adding a `mConnectRetried` field to the fragment so the connect retry happens once and then stops. I prefer this to a retry counter or a backoff timer because the screen already has a watchdog `CountDownTimer` and a progress dialog, and one retry keeps things simple. After that the existing failure flow should take over, though I still need to confirm what that flow does once the reload is skipped. The flag is per fragment instance, so a freshly created fragment gets its own retry. For the overload, I'm only forwarding when `request.isForMainFrame()` is true. That method exists from an earlier API level than that overload, so no extra version check is needed. On old API levels only the legacy callback fires, and that path is unchanged.

For debugging, I'm replacing the hard-coded `true` with a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().getApplicationInfo()`. This ties it to the build type without depending on a generated BuildConfig. A test should check four things: a run of connect errors leads to exactly one reload, a subresource error does not reach the switch, a main-frame error still does, and the debugging flag follows the debuggable flag.